The main and splash screens schedule their delayed work through two different helpers, so the timing that ad loading and the post-test interstitial depend on is not consistent, and tests cannot reset it between runs. The exit ad does not seem to be prepared when the main screen opens, so it may not be ready when the user leaves. The end of a speed test also checks upload completion differently from ping and download. Delayed work should run one way on the main thread, the exit ad should be ready, and tests should finish reliably.

Right now MainActivity posts its delayed runnables through app.Scheduler: the retry of loadMopubBanner when MoPub is not yet initialized, the interstitial shown after a test ends, the "feel lucky" ad timer, and the jump to the home screen after the exit ad closes. SplashActivity does the same job through app.core.common.TaskScheduler. Having two helpers for one job means two sets of state. Under Robolectric, where statics outlive a single test, neither one is cleared by the test setup, so a handler left over from an earlier test can leak into the next.

I'm moving both activities onto app.ads.MainThread.postDelayed. The test host already resets MainThread.handler to null along with UserPrefs.instance and MoPub's sdkInitialized, so it needs to build its handler lazily on the main looper. Tests can then drive every delay with idleFor on the main looper. I'm not adding a third helper or keeping the old ones around. Whether app.Scheduler and TaskScheduler still have other callers needs a look before I delete them.

In onCreate, exitDialog is created but the exit interstitial is probably never requested at that point. So when the back-press path tries to show it, nothing is loaded. I'll call loadExitInterstitialAd() right after creating the BannerAdDialog, so loading starts as early as possible. The completion check in the test loop treats ping and download through the flags pingTestFinished and downloadTestFinished, but it asks uploadThreadTest.isFinished() directly. I'll switch that to uploadTestFinished so all three are checked the same way. I still need to confirm the loop sets that flag on every path, including when the upload thread fails. Otherwise START would never come back.

A test should launch the splash activity, advance the main looper past its delays, and hand over to MainActivity. It should check that a full run resets the button to "START" and schedules the interstitial, and that the exit ad load has been requested by the end of onCreate. Resetting MainThread between tests should leave no leftover work queued.